On the profile phone row, an unverified number set up for SMS validation shows only its status text, with no action link. WhatsApp rows always show the link. Users with an unverified SMS number therefore have no way to start verification from this row. SMS rows should show the action link whether or not the number is verified, just as WhatsApp rows do.

Right now `ProfilePhoneRow` decides whether to render `StartPhoneValidationButton` with a condition that is always true for `Whatsapp`. For `Sms` it is true only when `item.phoneIsVerified` holds. So the one case where the button matters most, an unverified SMS number, gets only the status text and the spacer. The fix is to drop the verified requirement for `Sms`. The button already receives `phoneIsVerified`, so it can probably still adapt its label or behaviour to the state. The row itself only needs to decide on the type. The same gated condition appears in the other `ProfilePhoneRow` variants, so I'm changing all of them to match.

I'm keeping the explicit check for both types rather than rendering the button unconditionally. Any other validation type would then still show no link, and I'd rather not change that here. The comments that describe the old SMS exception also need rewriting. A test should check that an unverified SMS row now renders the action. It should also check that the verified SMS row and both WhatsApp states still show it.